When the same video appears twice in a playlist and repeat is off, PlayMovie does not play it twice and then close the way it should. Each entry in the play list should play once, in order, and the player should finish after the last one. This matters because playlists can legitimately contain duplicates.

The test I am adding drives PlayMovie with a PLAY_LIST that holds one path twice and IS_REPEAT set to false. It fires the VideoView's completion listener once and expects the activity to still be running, then fires it again and expects it to be finishing. The likely cause is that the completion handler works out the next entry from the finished file's path, for example with an indexOf lookup. With a duplicate, that lookup always returns the first match, so the player either loops back or ends at the wrong point. Tracking the current position as an index, rather than searching by path, probably fixes it.

The test reuses the existing completedPlayer helper and the ShadowMediaPlayer media info, the same way the repeat test does. Repeat mode has to keep restarting the same entry. A list with a single entry must still end after one completion. The other tests in this change cover separate fixes: fileMove leaving the playlist path alone when the move fails, deleteFile's return value, PlaylistVideos with no playlist, and the spinner for an unknown account.